Endpoints that act on the logged-in user — account deletion, account info, account update, and the HTML edit-user pages — check the login state and then ask the authentication service again for the user's email. If the session changes between those two calls, an endpoint can pass the check and then work with a null or different email. Each endpoint should read the current user's identity once and act on that.

Right now `delete`, `info` and `updateUserAccount` each call `authenticationService().isLoggedIn()` as a guard. Then they call `getLoggedInUserEmail()` separately and pass its result to `userAccountService()`. `editUser` and `submitEditUser` in `UserEditController` follow the same pattern. These are two independent reads of session state. Nothing ties the email to the check that came before it. If the login expires or changes between the two calls, `delete` could be handed a null email, and `info` could call `findUser` with null and fail when it reads `user.getEmail()`.

I'll fetch the email once into a local variable and use null as the "not logged in" signal. Each guard still returns the same response as before: `unauthorized(NOT_LOGGED_IN)` in the JSON controller and `redirectToLogIn()` in the edit controller. The same local is passed to delete, findUser and updateAccount. I'm relying on `getLoggedInUserEmail()` returning null whenever there is no login. That still needs a check against the authentication service implementation. I'm leaving `isLoggedIn` as it is, because other callers may depend on it. A test should confirm that an unauthenticated request to each endpoint still gets the same response, and that an authenticated request operates on the returned email.